Restoring a layout by pasting a saved backup string into the load dialog should be all-or-nothing. A string that is too short, contains a non-number, or holds a value outside the sliders' 0 to 100 range should leave every slider as it was, not half-apply a layout or fail partway. Users paste these strings by hand, so a typo must not scramble their controls. Extra trailing values can be ignored.

In MainActivity the load ImageView gets a generic ClickListener built with all 37 sliders, from aim through kSwap, in a fixed order. The name says nothing about its purpose. I have to read it again, but it probably splits the pasted text and assigns values one at a time. If so, a short or bad string can set some sliders before the bad value is reached. I want a dedicated, clearly named listener, LoadSettingsClickListener, that takes the same arguments in the same order. That way the call site changes only by name.

Inside the submit handler it first parses every comma-separated piece as a float. It then requires at least 37 values, all within 0f..100f, before it touches any slider. Only then does it assign values[0] through values[36] in slider order. Checking everything up front keeps the restore all-or-nothing. Anything past the 37th value is still parsed and range-checked, but never assigned. The dialog text still warns that the game restarts afterwards. I still need to decide whether the old ClickListener has any other users or can go. I also need to confirm how the failure is reported to the user.

Tests should pin down a few cases. A 36-value string leaves every slider unchanged. A string with 101 or a non-numeric piece also leaves them unchanged. A 38-value string applies exactly the first 37, each to its matching slider.